AudioplayerActivity and Audioplayer_1588858948_73d01338f2 each carry the same hand-copied wiring to AudioplayerPlaylistManager: the same extras prefix string and identical overrides for the action prefix, load intent, and current playlist get/set. Keeping these copies in step is error-prone. Any screen paired with that manager should share one implementation, and its behaviour should stay exactly as it is today.

Today both screens extend AudioplayerScreen directly. Each passes the literal "com.example.music.player.PlaylistManager.extra." as the first constructor argument, along with its own files, titles, descriptions, track-type arrays and two label strings. Each then overrides actionPrefix, loadIntent, currentPlaylist and setCurrentPlaylist by forwarding to the static methods on AudioplayerPlaylistManager. Only the resource ids differ between the two: genre versus year for the third label, and the per-screen arrays. I could pull the forwarding into static helpers, but each subclass would still need all four overrides. A single abstract intermediate class that extends AudioplayerScreen removes them entirely.

That class fixes the extras prefix in its constructor, takes the six resource ids, and holds the four overrides. Both activities then extend it and pass only their resource ids. The android.content.Intent import moves along with loadIntent. Their remaining overrides and info fields stay the same. Any other screen that pairs with the manager should probably switch too, so I still need to check for others. A test should confirm that each screen still gets the same extras prefix, action prefix and load intent for a filename, and that the current playlist reads and writes through the manager.